The onboarding login screen no longer compiles because the shared design-system components it uses have renamed their parameters. The hyperlink disclaimer and the Google and Facebook sign-in buttons need to call those components with the current parameter names, and nothing visible should change.

In EmailFieldToFacebookButtonSection, the disclaimer is built with BPHyperlinkText. It passes the full disclaimer string as `tag` and the terms-of-use and privacy texts as `annotations`. The Google and Facebook buttons pass their logo Image through `leadingIconContent`. The component signatures have probably moved on. BPHyperlinkText seems to expect `fullText` and `clickableTexts`, and the button component seems to take its slot as `content`. The old names no longer line up with them.

The fix is to rename the named arguments at each call site. I'm not adding wrappers or keeping the old names around, because the components are the source of truth. I still need to check that the `content` slot places the image where the leading icon used to go, so the button layout doesn't shift. I also need to check that the clickable texts still match substrings of the disclaimer. Modifiers, styles and the click handling stay as they are. A screenshot test or a UI test should confirm that the disclaimer links still respond and that both buttons still show their logos.